The crowding trip planner screen has fallen out of step with the shared planner and fragment base classes, and with the helper and model APIs they rely on. Its lifecycle callbacks, configuration flags, dialog helpers, context accessors, task launching and model accessors use names and forms that no longer exist, so it probably won't build. It should be brought in line with the current API while keeping its behaviour: resolve the departure, then the destination, then run the search; pick up a tapped report's endpoints; and hand a chosen itinerary back to the host with the replaced leg's id.

Today CrowdingTripFragment extends BasePlannerFragment and overrides isArriveBy and canEditPlaces as properties. It handles task results in onTaskResult, launches reverse geocoding through launchTaskDeprecated with a lambda and hostContext, and reads currentContext for DialogHelper.showMessage. It reads report.departure and report.destination from a TravelQuery, and result from the reverse-geocoding response. Sibling fragments that extend the same bases now use different names. CrowdReportsFragment drops override from isArriveBy, reads report.start and report.end, and calls getDeparture() and getDestination(). SignalCrowdFragment now takes its result callback as onTaskFinished. So the contract has moved under this class, and I'm aligning it rather than adding shims in the base.

Mapping each call: onTaskResult becomes onTaskFinished, still calling super first. canEditPlaces becomes a function override returning false. isArriveBy stays true, but as a plain val, because the base probably no longer declares it. I also need to override canSelectRoute and return true, as CrowdReportsFragment does. The base probably requires it, and this screen is all about choosing a route. The departure and destination properties become getDeparture() and getDestination(), and result becomes getResult(). tripForCrowding.id!! becomes getId(), which I take to be the accessor the model now exposes; I still need to check that it can't return null, because the host swaps the leg by that id. showLoadingDefault loses its named argument and keeps the value true.

Error paths need care. The hasErrorMessage branch switches to DialogHelper.showAppMessageText with attachedContext!!. It stays behind the isAdded check, since attachedContext!! would throw on a detached fragment. The two fallbacks that called launchTaskDeprecated(true, taskTag) move to showError(true, taskTag), matching SignalCrowdFragment and MyItinerariesFragment. The nearby comment talks about relaunching with retry enabled. I should confirm that showError with true offers that retry for this tag and doesn't just show a message. In requestCrowdingData, the task is built directly and passed to launchTaskDefault with appContext!!. The lambda wrapper isn't needed, and the application context suits a task that can outlive the view. crowdingFuture still holds the returned Future, so cancelPendingRequest keeps working.

The edge cases are unchanged but worth keeping intact. When searchMode2 is 12, the reply sets the departure and chains a second request for the last leg's to stop with isDeparture false. Any other value, which is 312 in practice, goes to the else branch: it updates the departure text, sets the destination and calls startSearch. The many !! on that leg chain remain, and so does selectedCalendar!! in onItineraryClick. Whatever else calls the old base names, such as showError overloads or the onTaskFailed signature, still needs a look across the project for further fallout.

A test should pin down the geocoding sequence. A first successful reply sets the departure and issues a second request. A second reply sets the destination and starts the search. An error-message reply shows the dialog only when the fragment is added. Tapping a report should set the departure and destination from its start and end. Clicking an itinerary should pass the current departure, destination, calendar and trip id to updateItinerary.